Movie browsing works out profile access on its own, and it disagrees with series browsing. Today the movie side treats locked categories as open whenever no PIN is set. Series decide through the shared profile filter, which is tied to the PIN session. As a result, one profile can see different locked content in movies than in series. Movies, including the "similar titles" list, should follow the same profile and PIN-session rules as series. The list should refresh whenever the active profile, the PIN session or a kids profile's allowed categories change.

The movie repository builds its access view in profileAccessFlow. It combines the active profile id with the PIN state from pins.observeState(), then uses flatMapLatest into a Room createFlow over "profiles" and "kid_allowed_categories". That query reads isKids and, for a kids profile, the allowed category ids for the playlist and type. The result is packed into a local VodFilter data class. Its unlocked field is true whenever pinSet != true, so having no PIN set is what opens locked categories. ratingLimit simply returns that Boolean, and the movie queries bind it as their lock flag.

The series side already has this logic as ProfileFilter, produced by observeCategoryFilter with the same arguments (sessions, locks, pins, playlistId, type). Keeping a second hand-written copy for movies is why the two can drift. The movie copy keys on whether a PIN exists, while the shared one carries an accessFlag that reflects the PIN session. The clean fix is to stop owning a filter type here. I will make VodFilter a typealias for ProfileFilter and have profileAccessFlow delegate to observeCategoryFilter. The PendingCall alias and the function signature stay the same, so callers that collect the flow keep compiling.

I could instead copy the series rule into the local data class. That would still leave two implementations to keep in step, which is the problem I am fixing. Delegating also lets me drop the ExperimentalCoroutinesApi opt-in and the combine and flatMapLatest imports, since this file no longer needs them.

The queries use the flag as "? = 1", so I will expose ratingLimit on ProfileFilter as an extension returning accessFlag as an Int. I will add an unlocked extension defined as accessFlag == 1 for code that wants a Boolean. Because ratingLimit changes type, findSimilar's unlocked parameter changes from Boolean to Int and is bound straight through. I still need to check how VodSql.bind handles an Int compared with a Boolean, so the bound value really compares equal to 1.

Other code has to follow. Every call site that passes ratingLimit or unlocked into a DAO helper with a Boolean parameter must switch to Int or use the unlocked extension. Anything that builds VodFilter(profileId, unlocked, restricted, allowedCategoryIds) directly, probably in tests or fakes, will break. It needs to build a ProfileFilter instead. I also need to confirm that ProfileFilter exposes profileId and the kids-restriction and allowed-category fields under names the movie queries already read. If the names differ, those reads must be renamed. The old flow emitted an empty allowed list for non-kids profiles. I should check that the shared filter behaves the same, so that adults are not limited to nothing.

A test should pin down four things. First, a kids profile sees only movies in its allowed categories for the playlist and "vod" type, and an adult profile is not restricted. Second, locked categories stay hidden until the PIN session unlocks them and then appear, matching series for the same profile. Third, the flow emits again when the active profile switches, when the PIN session changes, and when kid_allowed_categories is edited. Fourth, findSimilar excludes locked titles when the flag is 0 and includes them when it is 1.